The web view screen that handles authentication depends on framework helpers whose names are single letters. To read the user ID and token, it calls a class named h_2. Storage permission before sharing goes through t with a t.b_2 callback. The app component comes from i_2.d(...). No reader can tell what any of these do. The rest of the app is moving to the descriptively named utility classes, and this screen should move too. Its behaviour must not change: the token refresh sent to the page, the login callback payload, and the share permission flow all stay as they are.

Right now PageAuthenticationWebView reacts to onEventLoginSuccess by building two fastjson objects. It fills userId from h_2.b() and userToken from h_2.q(). It sends one object to the page through the "refreshToken" handler and passes the other to loginCallback. In share2 it calls t.b(...) with an anonymous t.b_2. Success runs a(), which builds the UMWeb share. Denial runs b(List). Permanent denial runs the overloaded a(List). The call also takes a RxPermissions instance and i_2.d(PageAuthenticationWebView.this).g(). Every one of these names says nothing about what it does, and the a()/a(List) overload makes the success path easy to confuse with the never-ask-again path.

The readable counterparts exist in com.jess.arms.utils. UserUtils has getUserId and getToken. PermissionUtil has externalStorage, and its RequestPermission callback defines onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. ArmsUtils has obtainAppComponentFromContext. PageInnerWebView, PageFirstUsrTrade and TabUserFragment are being moved to these same classes, so this screen should use them as well and stay consistent with its siblings. I am matching names one to one: b() to getUserId, q() to getToken, t.b to externalStorage, and i_2.d to obtainAppComponentFromContext. I rely on these matching the calls the sibling screens use. I am not wrapping the old classes in adapters, because that would keep the unclear names alive.

The one delicate spot is the callback overrides. The old b(List) maps to onRequestPermissionFailure, and the old a(List) maps to onRequestPermissionFailureWithAskNeverAgain. The two denial handlers have identical bodies: each shows reject_permission with a dialog that calls L(). So even if that pairing were swapped, behaviour would not change. The success body moves over unchanged. The imports for h_2, i_2 and t go, and imports for the three utils classes come in. Other unclear names remain, such as the base class y, the dialog method a and L(). I am leaving those alone because their replacements are not part of this step.

A test should check two things. After a login event, the refreshToken payload and the loginCallback payload both carry the same userId and userToken the old calls produced. And share2 still builds the share when permission is granted, and shows the rejection dialog when it is denied or permanently denied.